The date/text element code still imports time types from the `j$.time` package and a local `unnamed.Function2`. It should use the standard `java.time` types and Kotlin's `Function2` directly, like the rest of the watch-face elements. That way callbacks and timestamps share one set of types across the project.

This file currently takes `LocalDate` and `ZonedDateTime` from `j$.time` and its two-argument callback type from `unnamed.Function2`. The sibling element classes, the drawable base, the host interface and the coroutine bodies are all moving to `java.time` and `kotlin.jvm.functions.Function2`. If this file stays on the old types, its values and callbacks stop matching what those classes pass around. Since the types are exchanged at every element boundary, a half-converted codebase probably will not compile.

I am only changing imports here. The method bodies should keep working because `java.time` exposes the same API names, so I am not adding adapters or wrappers. I still need to check that nothing in this file calls a `j$`-specific helper. That would be something like the `DesugarDate` conversion another service uses, which needs replacing with `Date.from`. I also need to check that every `Function2` callback returns what Kotlin's `invoke` expects. A test should render a date element for a fixed `ZonedDateTime` and locale and check that the formatted text is unchanged.